If the config file becomes unreadable, for example after a hand edit leaves a stray comma, loading it throws away the user's current settings and falls back to defaults. The next save then writes those defaults over the file. A failed reload should keep the settings already in memory, and any later save should write those settings, not defaults.

Right now `load()` assigns `instance = loaded` before `ensureDefaults()`, `decryptSecrets` and `validateConfig()` run, so a half-processed config is visible to other code. In the catch block it replaces `instance` with a fresh `TelsaNixConfig`, and the comment there admits that a later `save()` or `saveNow()` writes those defaults over the broken file. I want to run the default-filling, decryption and validation on the `loaded` object itself, publish it only once it is complete, and leave `instance` untouched on failure. Passing the object into those helpers is cleaner than assigning early and rolling back. I also want to guard `doSave()` with a dedicated write lock, so that a `saveNow()` and a debounced save never write the file at the same time.

While touching the tests I note that one expects `historyMultiplier` of 334. That does not fit the documented 1–50 range, so it should expect 50. The javadoc needs the same fix, and the clamping in validation probably needs a look too. The new test should load a valid file with `maxMessages` 20 and a channel name, then load malformed JSON. It should check that the channel name survives, and that after `saveNow()` the file on disk still has `maxMessages` 20.